The rewarded ad code no longer agrees on names. The dismiss and show-failure callbacks call listener methods and handler fields that the handler and its listener interface do not declare under those names. Make the rewarded pieces consistent so they build and hosts implement one listener contract.

On dismissal, RewardedFullScreenCallback calls listener.onAdDismissed() and only then nulls rewardedManager.rewardedAd, so the listener still sees the shown ad. On a show failure it calls onAdShowFailed with rewardedShowFailMsg. It also reads rewardedManager.listener and rewardedManager.rewardedAd. RewardedAdHandler, however, declares callback and mRewardedAd. RewardedLoadCallback reads a showPending flag the handler lacks. So this probably does not compile. I am settling on a single naming scheme rather than patching each caller to the handler's current fields.

In this file that means the listener calls become onRewardedAdClosed and onAdFailedToShow. The dismiss order stays the same, and so does the message passed on failure. The RewardedAdListener interface still needs a look, so its declared methods match these names and the load-side ones. So do the classes that implement it. A test should pin down that on dismissal the closed callback fires before rewardedAd is cleared. It should also check that a show failure delivers the configured message.